Model contracts and view models still return the project's own `Observable2` stream type, while the rest of the reactive code works with RxJava's `Observable`. Every list fetch and model method should expose the standard RxJava type, so callers can compose streams without any bridging.

In `GoodsSelectedListViewModel`, the anonymous `ListDataSource` overrides `fetchRemoteList` and returns `Observable2`. It gets that by casting `modelOf(this)` to `GoodsSelectedListContract$Model` and delegating to it. Because this is an `@Override`, the return type has to be the same as, or a subtype of, whatever `ListDataSource` declares. So I can't switch this file alone. The base `ListDataSource`, the contract model and the concrete model all have to move to `io.reactivex.Observable` together. The same applies to the sibling view models, such as `GoodsTopSaleViewModel`, and the other contract models.

I'm keeping the raw, untyped return rather than adding generics in the same step. That keeps the change a pure type swap, and the existing casts and unchecked-item comments stay accurate. The cast that depends on `@CreateModel` naming `GoodsSelectedListModel` is unchanged. The main check is that the project compiles with no `Observable2` references left. A test for this data source should confirm that `fetchRemoteList` still delegates to the model and emits the model's items.